The routine that wipes the client's definition caches (on logout or world change) does not reliably empty the variable-player and client-integer definition caches. Its texture flush also goes through a field and type that no longer describe the renderer's texture source. Stale definitions can therefore survive a reset, so after a reset these caches should be empty and the texture source flushed.

Today the reset block in FieldJComparator goes through a long list of cache clears. Two entries call FileSystem.clearCaches((byte)2) and CacheResetter.reset(1175448064). Their names say nothing about which caches they empty. From their place in the sequence they were probably meant to cover the varp and varc-int definitions. I will call VarpDefinition.clearCache() and clear VarcIntDefinition.cache directly, so each step states what it empties, as the neighbouring lines do with VarbitComposition.cache and FloorDefinition.cache. I will keep the order of the sequence unchanged, since other steps may depend on it.

The texture flush casts TrigTables.provider to FlushableStore. TrigTables now exposes its texture source as hueMapper, typed TextureLoader, so the cast becomes TextureProviderImpl on hueMapper and the flushPending call stays the same. I still need to check that hueMapper is always a TextureProviderImpl when this runs, and that it is set by then. Otherwise the cast throws, or the call hits a null, partway through the reset. Other callers of the old helpers also need a look. A test should fill the varp and varc-int caches, run the reset, and check that both are empty and that the texture provider's pending work was flushed.